StatsManager is out of step with the APIs it depends on. CacheStats now lives in the storage package, and the slot-config lookup on AdConfigManager, along with the AdSlotConfig accessor it reads, is exposed under different names. StatsManager needs to compile and keep filtering slots correctly.

StatsManager still imports CacheStats from the gb package. It also calls AdConfigManager.getInstance().getSlotConfig(adType, inner, 101) and skips a slot unless getStatus() equals 1. Neighbouring code is being moved over to renamed accessors: canUseNetwork and isReady on the config, putNested and fillEntries on StatsManager itself, and getMinPrice/getMaxPrice on AdSlotConfig. So the names StatsManager uses here are probably no longer the right ones. I'll point the import at com.bytedance.msdk.storage.CacheStats, call getConfig with the same three arguments, and test getSortFlag() != 1 in place of the status check. The null guard and the continue stay exactly as they are.

I'm not adding compatibility shims, so that every call site follows one naming. I still need to check that getSortFlag carries the same meaning the status field did, because a mismatch would quietly change which slots get accumulated. A test should confirm that a null config or a flag other than 1 skips the slot, and that a flag equal to 1 processes it.